Window flags in LoadingObserver, and in several similar places, are written as bare numbers such as 16. A reader has to look up what they mean. I want the named Android constants used instead, with no change in behaviour, so the code is readable and harder to misuse.

LoadingObserver adds window flag 16 while a request runs and clears it on every false value, so that taps are ignored during the request. A comment next to the call explains that 16 means FLAG_NOT_TOUCHABLE. That is the only thing telling a reader what the number is. The same literal 16 also appears elsewhere as a soft input mode, where it means SOFT_INPUT_ADJUST_RESIZE. That overlap is exactly why raw numbers mislead here. I will swap each literal for WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and import WindowManager. The value stays the same, so the add and clear logic and the null checks behave as before.

I could just rely on the comment, but comments drift, while constants are checked by the compiler. The other windows, intents and dialogs that use bare flags, gravity values and soft input modes should get the same treatment: 512, 1024, 128, 36, 18 and the intent flags. Each one needs to be matched to its exact constant, or to a combination of constants where the value combines several. A test should confirm that the flag is set on true and cleared on false.